The pass list screen loads the wrong data. `getPassList` asks for a single pass object keyed by a card name, but callers want the user's tickets filtered by a filter string. The pass list should show the user's own tickets for whatever filter is passed in.

Today `getPassList(String cardName)` wraps `fetchPassObject(cardName, false)` and returns `Single<BasicResponse<PassObject>>`. That is a lookup of one pass by card name, not a list of the user's tickets. The consumers that handle the result now take `Any?`, such as the coupon pass-list consumer built from a `CouponFlowHandler` and a kind. So the default should delegate to `fetchMyTickets(filter)` and return `Single<Object>`, the same loose typing the neighbouring defaults like `postQrCode` and `submitSatisfaction` already use. I could keep the typed `BasicResponse<PassObject>` signature and cast inside, but `fetchMyTickets` probably does not return that type, and the consumers already cast for themselves.

Changing the return type breaks any caller that relied on `BasicResponse<PassObject>`. Call sites still need a look to confirm that they subscribe with an untyped consumer. The parameter is renamed to `filter` to match its new meaning. A test should check that `getPassList("x")` invokes `fetchMyTickets("x")` and never `fetchPassObject`, and that the emitted value is passed through unchanged.